The debounced click helper's callback now receives the clicked view as a parameter instead of as its receiver. The focus-record dialog still passes `this` to its click handlers, so they may get the wrong view or fail to compile. The analytics, add, "more" and focus-video handlers must each get the view that was actually tapped.

The analytics and add buttons, and the "more" and focus-video views in each record row, register with `setOnClickListenerDebounced` and forward `this` to `onAnalyticsClicked`, `onAddClicked`, `onMore` and `jumpFocusVideoActivity`. That worked while the lambda had the view as its receiver. The helper is probably changing to pass the view as a plain argument, part of a wider API cleanup. If so, `this` resolves to an outer scope. In the adapter's `apply` block that is the `RecordViewHolder`. In the dialog it is `RecordFocusDialog` itself, which, given the `@JvmOverloads` constructor, is probably a View. It could then still type-check and quietly anchor popups or transitions to the wrong view.

The fix is to use `it` at all four call sites rather than wrap them with explicit casts. The row callbacks keep reading `absoluteAdapterPosition` from the holder as before. I still need to check the rest of the project for other `this`-based callers of the helper. A test should check that each handler receives the exact view that was clicked, not the dialog or the holder.